The Glide bitmap transformation in package app.util2, CoverColorTransformation, does not compile. Its transform override takes a pool type that is not Glide's, and its disk cache key names a charset constant that does not exist. It should build against Glide's own API again, and its cache keys should stay as they are.

CoverColorTransformation extends Glide's BitmapTransformation, but its transform override declares the pool parameter as pool.BaseViewProvider. Elsewhere in the project, BaseViewProvider is an unrelated interface: one version is a lifecycle-view interface and another is an application delegate. So the override cannot match Glide's abstract signature. Likewise, updateDiskCacheKey encodes the id with MAX_ITEM_COUNT.CommunityUnReadState.CHARSET, which is not a charset constant; CommunityUnReadState is a lifecycle interface. The fix is to import Glide's BitmapPool and Key, type the parameter as BitmapPool, and use Key.CHARSET. I am not adding a local charset constant, because Glide's Key.CHARSET is the one its keys are meant to use.

The id string is unchanged, and it still holds colorHeight and height. That keeps gradient settings cached apart, as long as Key.CHARSET is the encoding the key was meant to have. CropTopTransformation and FillWidthTransformation have the same problem and need the same repair. FillWidthTransformation also needs to call TransformationUtils.fitCenter. A test should check that equal parameters give equal digests and that different parameters give different ones.